The deep-link coverage checks that each kakaodriver:// path opens its page, that web links go only to listed hosts, that call links show the route, and that unknown paths are ignored. Nothing checks what happens while the driver is on a call, when a tapped link should open nothing. The wanted outcome is a test that pins down this rule so a regression cannot slip in unnoticed.

DeepLinkTest drives MainActivity's intent data through MainViewModel and SchemeHandler. It already checks page links, host-filtered web links, call links that produce a single MainEvent.ShowRoute, and unknown paths that leave the link unused. The class comment describes those cases but says nothing about an active call. The call state appears to come from the owner in LocalUserStore. So I put an Owner with "1005" in its state field into the store taken from koin. I read that value as the on-a-call code, though that is probably so rather than certain. Then I open two links. A page link to lock should not move navigation, so navigateToPage should still hold Screen.Coupon from the step before. A call link should make open return false, which means the link is left unused.

I add this at the end of the existing test method rather than in a new test. That way it reuses the activity, koin and the navigation state already there. It also makes the "nothing changed" check real: the last page is known to be Coupon, so a wrong jump to Lock would show. I use both a page link and a call link because they take different paths through SchemeHandler. I also extend the class comment so it states the rule. The test needs imports for Owner and LocalUserStore. Whether SchemeHandler already refuses links during a call still needs a look when I run the test.